The shared lambda holder p_2 still calls into the API splash ad class and imports ClickMotionData for a single branch that nothing uses. It should no longer depend on either of them. If that branch is ever requested, it should fail clearly rather than cast something wrongly.

Today p_2's invoke switches on its kind. Case 2 casts e0 to SplashAd and the argument to ClickMotionData, then returns SplashAd.loaded$lambda1. That one branch is the only reason p_2 imports com.alrato.api.splash.SplashAd and sensor.data.ClickMotionData. SplashAd probably keeps its click lambda with itself, so nothing builds p_2 with kind 2. I still need to check every construction site of p_2 before I rely on that.

I could just delete case 2. But then kind 2 would fall into default, which casts e0 to NewV2DraroLioActivity and fails with a confusing ClassCastException. So I keep the case and make it throw UnsupportedOperationException with a message that says kind 2 belongs to SplashAd. Then I drop both imports.

The sibling holders need the same treatment: case 3 in m_2 and the else branch in o. Both call into SplashAd too.

A test should pin down three things. Kind 2 throws UnsupportedOperationException. The other kinds still return Unit.INSTANCE as before. The class compiles without SplashAd or ClickMotionData on its imports.